The student-info screens look up the selectable gaokao areas for a province through several different helpers, under different names and methods. The older student-info activity still uses its own area helper. All screens should share one area lookup, so that they agree on whether a province needs an area and behave the same when the user saves.

Today StdInfoActivityOld imports AreaUtil and, when the area field is empty and areaLayout is visible, calls AreaUtil.getAreaList(provinceId). If that returns a non-empty list, it shows the "请选择高考地区" toast and blocks saving. The other student-info screens call AreaUtils.getAreas, and StudentInfoActivity calls GaoKaoAreaUtils.hasAreas. The shared area helper is now AreaUtils. Its getAreaList builds the list from RegionCodes.citiesOfProvince and returns an empty list rather than null. So in this file I only need to swap the import and the call to AreaUtils.getAreaList.

The validation logic itself stays as it is. The null check becomes redundant but does no harm, so I leave it. Whether AreaUtil can be removed depends on other callers, and that still needs a look. A test should pin down two cases. A province with cities and an empty area while the row is visible blocks saving with that toast. A province with no city data lets saving go on.